The video fragment keeps the video it fetched in a field called `section`, even though it holds a single video `Contact`, not a section. The name misleads readers of the response listener, the click listener and the test. It should be named for what it holds, with behaviour unchanged.

Right now `RecipeVideoResponseListener.onResponse` parses the response with `VideoListParser`, takes the first entry, and stores it in `fragment.section`. It then reads `getZip()` for the image and `getName()` for the title. `OpenVideoDetailListener` puts that same field into the bundle under the key "video". The field is a `Contact`, and every use treats it as the fetched video. "section" is probably left over from another screen, and it makes the flow harder to follow. I'm choosing a plain rename to `video` over adding an accessor or changing the type, because nothing about the behaviour needs to change.

The rename touches the field declaration in `RecipeListVideoFragment`, both listeners, and `RecipeTest`, which compares the field with the serializable extra. The extra key "video" stays as it is, so `VideoDetailActivity` needs no change. The existing test already checks that the same object reaches the detail screen. I'd still search the whole project for other readers of `section` before building.